Verse cards with empty text sometimes stay visible, and titles that are empty sometimes still get shown. The empty-text card should be hidden and the title view left alone whenever the string is empty, however that string was created, so the list looks consistent.

In VersesAdapter the bind code checks item.texto == "" to hide the card, and item.titulo != "" to show and fill titleText. In Java these operators compare references, not contents. They only match when the string happens to be the same interned literal. An empty string built at runtime, for example by parsing or concatenation, fails the check. So the card stays visible, or an empty title gets shown through Html.fromHtml. The fix is to compare by value.

I put the literal first, as "".equals(...), rather than calling item.texto.equals(""). That way a null field gives false instead of throwing. For texto, null leaves the card visible, the same as before. For titulo, null now counts as "not empty". The title branch would then pass null to Html.fromHtml, which the old code also did, so I still need to check whether titulo can be null. I also need to look elsewhere for other == comparisons on strings. A test should bind an item whose texto and titulo are empty strings built at runtime, not literals, and confirm the card is hidden and the title does not appear.